The import screen's Cancel button and back press should stop a file copy that is still running and close the screen. Right now the cancel action cannot use the handle returned by the coroutine `launch` helper. That handle is a bare Job, and callers also have no completion callback on it. A cancel should work, and a second cancel should do nothing.

`CoroutineBuilders.launch` fills in a default context and start when they are null, calls `scope.launch`, and returns the bare `Job`. The import cancel path in `ActionTask` (opcode 3) casts its first argument to `TaskImpl`. It checks `isActive`, then calls `cancel(null)` and finishes `ImportActivity`. A plain `Job` from this builder would fail that cast with ClassCastException when `execute` runs. So I am wrapping the launched job in `TaskImpl` and changing the return type to `TaskHandle`.

`TaskImpl` delegates `Job` by the wrapped job, so `isActive` and `cancel` keep the job's own behaviour. A second cancel therefore sees an inactive task and does nothing. I add `onCompletion` by forwarding to `invokeOnCompletion`, which passes the cause through. I am not changing every call site to cast or wrap the job itself, because that would spread the conversion around.

Callers that still expect `Job` probably stay fine, but whether `Task` extends `Job` needs a check. The other `launch` overload for the renamed calls also needs a look.

A test should check three things. The returned value casts to `TaskImpl`. Cancelling while the task is active cancels the job once. `onCompletion` gets null on normal completion and the cancellation cause after a cancel.